Activities and fragments across the app cast every findViewById and holder.getView result to the target view type, even though the lookups already return the declared type. The clutter hides real type expectations and draws redundancy warnings. The cleanup should leave behavior exactly unchanged.

In NoviceWebActivity.initView I cast findViewById results to BridgeWebView and TextView before assigning them to JsBridgeWebView and mbackImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts add nothing. I drop them and apply the same cleanup to the other activities and the fragment. In their adapter convert methods, holder.getView is also generic, so I drop those casts too.

The check does not go away. The generic call still casts on assignment, so if the layout's mbackImageView is not a TextView, initView still throws a ClassCastException. I reword the field comment to say exactly that. The name suggests an ImageView, and other screens declare it as one, so this is worth keeping visible. A test only needs to confirm that each screen still inflates and that tapping the back view still calls finish().